Several list fragments that load pages with pull-to-refresh choose what to do with a response by passing bare numbers. 0 means the first load, 1 means a pull-down reload, and 2 means appending the next page. In the lottery list, the meaning is kept only in nearby comments, and the switch and the failure rollback compare against the same literals. Anyone reading or changing these fragments has to remember the mapping, and one mistyped number silently picks the wrong behaviour. I want the three loading modes named once and shared by every list fragment, with no change in behaviour.

Today getList in the lottery list fragment takes a refreshType integer. The initial call in the view setup passes 0, the pull-down listener resets isLastPage and pageIndex to 1 and passes 1, and the last-item listener advances pageIndex and passes 2. In the response handler, 0 swaps the groups reference and 1 clears and refills the list in place. Other values probably fall to the default branch, which appends. onFailure decrements pageIndex only when refreshType is 2, so a failed next page gets requested again on the next scroll. The only thing holding these numbers together is the comments beside each call, such as "2: append the next page".

The same three literals appear in the search result, notify, exchange and Yxm list fragments, and probably in more. So the names belong in one shared place rather than in each fragment. AppConfig in the config package is the natural home: PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE. They have to stay int compile-time constants with the values 0, 1 and 2, because they are used as case labels and every fragment must keep the same behaviour. An enum would be tidier, but it would mean changing getList's signature and every switch in all these fragments. Named ints do the job with far less churn.

In this fragment I import AppConfig and replace the literals at all three call sites, in both case labels and in the onFailure check. The old "0:", "1:" and "2:" prefixes come off the comments because the names now carry that meaning. The comments explaining why only the first load may replace the list reference stay. They still matter: the adapter keeps the list it was built with, so the pull-down and append paths must change the list in place. The default branch is left as it is. The other fragments get the same mechanical edit, and I still need to check the rest of the project for any stray 0, 1 or 2 passed as a refresh type.

No behaviour should change. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a failed PTR_DOWN_MORE request still rolls pageIndex back, while a failed pull-down reload leaves it at 1.